The foreground notification that the lock service shows is built through a builder type and members with meaningless short names (`h`, `b`, `a`, `f`, `l`, `O.icon`). Nobody can tell which call sets the title, the text, the defaults, auto-cancel or the priority, so the notification is hard to check or change. I want the service to build the same notification through the standard support-library builder API with its readable, named setters. The title, text, icon, tap action, ticker, defaults and priority on both Android branches should stay as they are today.

Today the service creates the channel "com.android.lockscreen" with importance 4 on newer Android versions. On both branches it then builds a notification with a builder of type `h`, launches `MainActivity` with flags 603979776, and calls `startForeground(2, notificationBuilder.a())`. The meaning of the calls is unclear. `b(text)` and `a(String)` are methods on one opaque class. `a(-1)` and `a(true)` differ only by argument type. The content intent, icon and ticker are set by writing straight to fields `f`, `O.icon` and `O.tickerText`, and on the older branch `l = 1` sets something nobody can name.

Matching these against the support-library `NotificationCompat.Builder` gives clear counterparts. `b` sets the content title and `a(CharSequence)` sets the content text. `a(int)` with -1 is `setDefaults(Notification.DEFAULT_ALL)`, since DEFAULT_ALL is -1. `a(boolean)` is `setAutoCancel`. Writing to `f` is `setContentIntent`, writing to `O.icon` is `setSmallIcon`, and the ticker assignment through `h.d` is `setTicker`. `l = 1` is `setPriority(PRIORITY_HIGH)`, and the closing `a()` is `build()`. I use the named setters rather than keeping the field writes under new type names, because the setters carry the same behaviour and say what each line does. I use the constants `DEFAULT_ALL` and `PRIORITY_HIGH` instead of the bare literals for the same reason.

The result must not change. The newer branch keeps its content text "Tap for more information or to stop the app" and sets no auto-cancel and no priority. The older branch keeps the app name as content text, auto-cancel and high priority. The PendingIntent flag of 0, the activity flags, the channel setup and the foreground id 2 all stay the same. `setTicker` probably applies the same length limit that `h.d` did, but I should confirm that so long titles still get the same ticker text.

The same opaque builder is used in `MyFirebaseMessagingService`, so it gets the same treatment. Its callbacks `a(String)` and `a(u)` become `onNewToken` and `onMessageReceived` with `RemoteMessage`. Their bodies move to `getFrom`, `getData` and `getNotification().getTitle()/getBody()`, and its builder moves to the named setters. Once nothing refers to the short-named classes, the imports `a.i.e.h` and `b.c.c.u.u` go away. The build probably needs the androidx core and Firebase messaging dependencies declared directly, and other files in the project still need a look for the same pattern.

A test should start the service on both an older and a newer API level and inspect the notification it puts in the foreground. It should check the title, content text, small icon, defaults equal to DEFAULT_ALL and the content intent target. On the older branch it should also check the auto-cancel flag, high priority and the ticker. It should confirm the newer branch leaves auto-cancel and priority unset, and that the id is 2.